The merchant list, like several other paged lists in the app, drives its pull-to-refresh layout through single-letter calls such as a, b, g, h, i and j, on listener and layout types whose package and class names are just as unclear. No one can tell from reading it which call starts a refresh, which ends one, and which marks that there is no more data. This makes the paging logic hard to review and risky to change, and it ties the code to names that the refresh library does not document. The list should use the library's documented, readable API, and refresh, load-more and error handling should work exactly as they do now.

Today the presenter sets a combined listener through refreshLayout.a, and the listener's two callbacks are a and b. On refresh it empties the adapter, calls g(false) to clear the no-more-data flag, and loads page 0. On load-more it passes the current item count as the offset. It starts the first refresh with j(). On success, h(true) ends a refresh. A page of at least 20 items ends load-more with i(true), and a shorter or null page calls i() to stop further paging. On error, h(false) and i(false) end both indicators as failed. The behaviour is sound. The problem is that none of these names says what it does.

I'll map each call to its named counterpart in the library. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks are onRefresh and onLoadMore, and they take the api RefreshLayout type. g(false) becomes setNoMoreData(false), j() becomes autoRefresh(), h(bool) becomes finishRefresh(bool), i(bool) becomes finishLoadMore(bool), and i() becomes finishLoadMoreWithNoMoreData(). I have to work out each mapping from how the call is used, not from its letter. In RefreshListPresenter, for example, g(false) resets no-more-data while g() in onError ends the refresh. A letter-for-letter swap would therefore be wrong. This file names the types fully qualified instead of importing them, and I'll keep that style. RefreshListPresenter, DiaryContract and StoreSubCommentContract need the same treatment, and any other call sites still need a look.

Nothing else should change: the 20-item threshold, the state checks against RefreshState.Refreshing and Loading, the scroll to top after a refresh, and the negated isNotNull passed to setLoadMoreEnabled. A test should pin down four things. A refresh clears the data, resets no-more-data and requests page 0. A full page keeps load-more available. A page of 13 or a null page ends it with no more data. An error finishes both the refresh and the load-more as failed.